When an article reader closes before its background lookups finish, the late results still try to update the gone screen. The custom fields, the tags, or the parent folder name can arrive after close and touch views or a toolbar that no longer exist. This can crash, and it leaks work into other tests. Late results should be dropped quietly.

DetailFragment receives async callbacks: onSuccess with article attributes, a parent-folder-name callback, and a tags callback. Today each of them checks only that the result is non-empty or non-null. Then it calls loadCustomFields, setUpToolbar or loadTags2. If the reader has already closed, the fragment is no longer attached and its page view is unbound, so these calls work on dead views. The tasks probably aren't cancelled on close, which is why the results still arrive.

For the two callbacks that render into the page, I'll guard on pageInfoWV being non-null. That is the real thing they need. The toolbar update depends on the activity, so there I'll check isAdded(). VideoArticleFragment has the same folder-name callback and needs the same isAdded() guard. The reading tests now end their LauncherActivity screens after each test through shared support, so a stray late callback would show up there. A test should finish a lookup after the screen is destroyed and check that nothing throws and nothing is applied.